Parameter and local names in the error-message helper and the related weekend callbacks and parsers are meaningless, such as `i`, `str`, `z` and `obj`. This makes the code hard to read and review. Give them descriptive names, with behaviour exactly unchanged, so maintainers can see what each value means.

`getErrorMessage` takes an `int i`, switches on it and builds a `String str`. Codes 7 and 1048575 both resolve to the no-result string, 1048576 resolves to the hotel_hour_close string, and everything else resolves to the generic network message. Nothing about the logic is wrong. The names just hide intent, so I will rename `i` to `errorCode` and `str` to `message`. I am not merging the two duplicate cases or returning directly from each branch. Keeping the structure identical makes the rename easy to verify and removes any chance of changing behaviour.

The same pattern runs through the related classes, so I will apply matching names there too. That means `detachView(retainInstance)`, `onSuccess(result)`, `onError(errorMessage)`, and `response` in the JSON parsers. Java parameter names are not part of method signatures, so overrides and callers stay compatible and only the bodies that use these names need updating. Existing tests should pass untouched. A simple check that each code returns its expected string would pin down the mapping.